The therm detail screen's binding no longer matches its view model. The view model's accessors carry different names now. Content state is exposed as getOnRefresh. The title menu text is getTextTitle. The three toolbar icon clicks are getOnDeleteClick, getOnSortClick and getOnSelectClick. The binding still calls the old getters, so it does not compile against the current view model and the screen cannot be built. The binding should read each value from the matching accessor so the content layout, title menu and icons behave as they did before.

Right now the executeBindings pass for the therm detail screen reads everything except loading from thermDetailVm inside the block guarded by dirty flag 0xc. It pulls navigationClick and layoutManagerHelper. It also uses getContentState, getTitleMenuText, getFirstClick, getSecondClick and getThirdClick, which no longer exist on the view model. Its accessors are now getOnRefresh, getTextTitle, getOnDeleteClick, getOnSortClick and getOnSelectClick. The sibling bindings for sensor log, push preview, the device fragment and multi log already switched their content-state reads to getOnRefresh, and this one needs to follow.

I will keep the local variable names such as ThermDetailVmcontentState and ThermDetailVmfirstClick, and only change what they are assigned from. That keeps the rest of the method unchanged: firstIcon, secondIcon and thirdIcon still take their listeners from the same locals. The mapping has to be exact. First is delete, second is sort, third is select, and content state comes from getOnRefresh. Mixing up the icon order would compile and still wire the wrong action to each icon, so I will check it against the layout's icon order.

The call to bindOnRefresh currently casts both trailing nulls to Function0<Unit>. Passing plain null, as the therm log binding does, should resolve to the same overload, but I need to check that ContentLayoutBindingAdapter has no second bindOnRefresh overload that would make the bare null ambiguous. The guard on the 0xc flag, including the null check on thermDetailVm, stays as it is. A test should set a view model and confirm that each icon fires delete, sort or select in that order. It should also confirm that the title menu shows the title text and that the content layout gets the value from getOnRefresh.